The screen that locks and unlocks a unit keeps its status label, its lock/unlock button label and the `suojitype` flag in step by hand. The same three updates are copied into the confirm dialog, the lock and unlock response handling and the failure callback. Each copy must pair the right strings with the right flag value, so a later edit could easily leave the label saying one thing while `suojitype` says another. I want one consistent way to show the locked or unlocked state, with no visible change in behaviour for users.

Right now `NotificationSettingsActivity` sets the lock state in four places. Each one writes `R.string.lock` or `R.string.unlock` into `tvState`, writes `R.string.unlock_show` or `R.string.lock_show` into `tvLockBtn`, and sets `suojitype` to 1 or 0. These places are the positive button of the confirm dialog, the success branches for `chaxunTypesuoji == 2` and `== 3` (each with a success and a non-success arm), and the failure callback. Every copy has to pair the same four strings with the same flag value. Nothing ties them together, so one wrong string in one branch would show a state that does not match what the button does next.

The state is really a single boolean: locked or not. So I'll add a small private method, `showLocked(boolean locked)`, that sets all three together. Locked means `suojitype` 1, the "lock" status and the "unlock" button text. Unlocked is the reverse. Every call site then only has to work out the boolean. I thought about two separate methods, one for locking and one for unlocking. But most callers pick the state from a condition such as `success == 1` or the request type, and a boolean parameter lets them pass that condition straight through with no if/else around it.

Each mapping has to come out exactly as it is now. In the dialog, type 0 means unlock, so the call is `showLocked(type != 0)`, followed by `setDataSuoji(type == 0 ? 3 : 2)`. For a lock attempt (`chaxunTypesuoji == 2`), the display is locked only when `success == 1`, and the "设置锁机失败!" toast still appears only when `success != 1`. For an unlock attempt (`chaxunTypesuoji == 3`), success means unlocked, so I pass `success != 1`. In the failure callback, a failed lock attempt goes back to unlocked and a failed unlock attempt goes back to locked. That is `showLocked(chaxunTypesuoji == 3)`. The inverted-looking condition there is easy to misread, so I'll add a short comment saying the unit keeps the state it had before the attempt. The "改变锁机状态失败!" toast and the check that only lock and unlock attempts report errors stay as they are.

The query branch needs care. It assigns `suojitype = success` directly and does not touch the labels. I'm leaving that branch alone, because sending it through `showLocked` would change what the labels show after a query, and that is outside this tidy-up. The doc comment near the dialog method stays unchanged, because it already says that the labels and `suojitype` change as soon as the user confirms. That remains true.

Tests should check, for every path, that the status text, the button text and `suojitype` end up the same as before. That means confirming the dialog with type 0 and with a non-zero type, and checking which request code reaches `setDataSuoji`. It means a lock response with success 1 and with something else, where only the second shows a toast. It means an unlock response with success 1 and with something else. And it means the failure callback for both attempt types. Finally, a query response should still set `suojitype` without changing either label.